FontColorListener is hard to read. Its constructor and callback take parameters named b and i, and every branch of the kind switch copies the feature into a throwaway local before setting the font color. It should read plainly, and its behavior must stay exactly the same.

Right now FontColorListener keeps a CommFontColorFeature and a byte kind. onColorSelected switches on kind, and in case 0, case 1 and default it assigns this.feature to a numbered local (commFontColorFeature, commFontColorFeature2, commFontColorFeature3) and calls setFontColor(i) on it. Those locals add nothing. The names b and i don't say that one is the listener kind and the other is the selected color. I'll rename them to kind and color, and have each branch call this.feature.setFontColor(color) directly.

I could fold the three branches into one call, since each one calls the same method with the same argument. I'm keeping the switch, though, because the kind values probably mean something to callers, and this is meant to be a readability pass that changes no behavior. The fields and the early returns stay as they are, and callers need no changes. A test should check that for kind 0, 1, and any other value, onColorSelected passes the given color to setFontColor exactly once.